Each tap on the contest action button registers one more LiveData observer on the create-contest view model. After a few taps, a single response is handled several times, so the fragment reacts more than once. One tap should lead to exactly one handling of the response.

In ContestActionClickListener, both branches of the click handler start an Rx request through the model, with its disposable added to model.disposables. Each branch then calls observe on a LiveData of fragment.createContestViewModel with fragment.viewLifecycleOwner. The first branch observes createResponse with a new CreateResponseObserver, and the other observes responseContestItem with a new ApiResponseObserver. The observers stay alive until that view lifecycle is destroyed. So every click adds another instance, and the next value is dispatched to all of them, which produces the repeated handling.

The lightest fix is to call removeObservers(fragment.viewLifecycleOwner) on the same LiveData just before each observe call. That keeps the per-click wiring, though not what the existing comments say, while guaranteeing a single observer. Moving the observe call into the fragment's view setup would be cleaner, but that touches other code I would need to check first. Removing observers by owner also drops any other observer the fragment put on these LiveData with that owner, so I still need to look for such registrations. A test should tap the button repeatedly, post one value, and assert the observer logic runs once.